The conversation-list query in MessageMapper builds its "newest message per cbridge_id" subquery in a separate local variable. That makes a short method harder to read than it needs to be. As part of a wider cleanup, tidy it into a single expression while keeping exactly the same results.

Today the method does the following:
- It creates `query_builder` from the dao.
- It creates a second builder, `newest`, typed `QueryBuilder<Message, Integer>`, which selects `MAX(message_id)` grouped by `cbridge_id`.
- It returns the distinct messages whose `message_id` is in that subquery, ordered by `post_time` descending.
- Any exception yields null.

The `newest` variable is used only once, as the argument to `in`. It adds two statements and an explicit generic type that the surrounding code does not need. I can build the subquery inline, as `dao.queryBuilder().selectRaw(...).groupBy(...)`, directly inside `in("message_id", ...)`. This only works if `selectRaw` and `groupBy` both return the builder in the ORMLite version the project uses, so I will confirm that the chained form compiles.

The SQL should not change: same raw select, same grouping, same ordering, same distinct. The catch still returns null, so the comment stays accurate. A test should pin down two things. First, with several messages in one `cbridge_id`, only the highest `message_id` comes back. Second, groups come back newest `post_time` first.